The catalog view models and their data classes, PreviewViewModel among them, do their null checks, equality checks and lazy LiveData setup through KotlinChecks, a helper that lives in a com.typesafe.config.impl package. That makes these classes depend on an internal package of an unrelated config library, one that can change or vanish without notice. I want every one of these checks and lazy initialisations to go through the Kotlin standard library runtime, with behaviour left as it is: the same parameter names in null-check messages, the same lazy creation of LiveData on first access.

PreviewViewModel builds its three lazies (previewLiveData, navigationLiveData, loaderLazy) with KotlinChecks.lazy over LiveDataFactory factories. It checks the PlayerState argument of onPlayerStateChanged with KotlinChecks.checkNotNullParameter under the name "previewState". When it opens the EPUB or PDF reader, it asserts productShort and availability with KotlinChecks.checkNotNull before building an OpenEvent. All of that comes from com.typesafe.config.impl, which is a config library's internal package. Nothing about previews should rely on it, and an internal API can be dropped in any release.

The Kotlin runtime already has the real equivalents. LazyKt.lazy covers the lazies, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'm swapping each call one for one. I'm not replacing the checks with hand-written null tests or Objects.equals, because the Intrinsics versions throw the same style of exception and give the same messages that Kotlin callers expect. They also leave the lazy-on-first-getValue contract untouched. The checked name stays "previewState" even though the parameter is called state, since the message text should not change. While I'm in the file, onPlayerStateChanged gets @Override, because PreviewViewModel implements PreviewListener. That holds only if PreviewListener really declares onPlayerStateChanged(PlayerState), and the compiler will confirm it.

The same import swap is needed across the other catalog classes: PerformerViewModel, WishlistMenuClickListener, PreviewButtonState, PreviewActionData, PerformerDetailsData, and probably more. After that, no reference to KotlinChecks should remain anywhere. Then I can check whether anything else still pulls in the typesafe config dependency, and drop it if nothing does. LazyKt.lazy returns a kotlin.Lazy, so the field types need a look to make sure they still match. The reader-opening branches still throw on a null productShort or availability, and I'm keeping that deliberately.

A test should cover four things. A null state passed to onPlayerStateChanged throws and names "previewState". The LiveData objects are not created until their first access, and the same instance comes back each time after that. With a PreviewButtonState posted, STOPPED and the other states update it as before, and with none posted nothing happens. A reader-open attempt with a null productShort throws instead of posting an event.